PrinterProxyManager and many other classes obtain their loggers through an unclear helper, `db.d.j(...)`, that returns a `db.c_2` type. Logging across the codebase should go through standard SLF4J directly, so the code is readable and uses a consistent logging API.

Right now `PrinterProxyManager` declares `LOGGER` as `c_2` and builds it with `d.j("PRINT_MODULE")`. The names `c_2` and `d.j` are unclear, and elsewhere the same helper is assigned straight to an `org.slf4j.Logger`. So it probably just wraps `LoggerFactory.getLogger`. I want to call SLF4J directly instead of going through that indirection. I'll change the import to `org.slf4j.Logger` and `LoggerFactory` and write `LoggerFactory.getLogger("PRINT_MODULE")`. I keep the logger name exactly as it is, so routing and any per-name configuration still behave the same.

This isn't limited to one file. `SunmiPrinterDataQueue`, `LogPlugin`, the httpdns `Log`, `LogUtil`, and several classes importing `db.Logger`/`db.LoggerFactory` all need the same swap. I still need to check whether any call site uses methods on `c_2` that `Logger` lacks. The NOPLogger probes in the fallback utilities must keep working when they use the standard factory. A compile across all modules should confirm nothing references `db.*` anymore.